Relative arc segments in vector path definitions are written with different class names in different places, for example RelativeArcToNode here and ArcByNode elsewhere. The codebase should use one consistent name for the relative arc path node, so icon-building code reads uniformly and is easier to maintain.

In this file's lambda, the second path is built as a list of path nodes: a move-to, a relative horizontal line, a relative arc with radii 4, rotation 0, both large-arc and sweep flags true, and offset (0, 8), then another relative horizontal line. The arc uses RelativeArcToNode. Another file builds the same kind of segment with ArcByNode. These are two names for one concept. I am standardising on ArcRel and switching each construction site over. The arguments stay the same, and so does their order: rx, ry, rotation, large-arc flag, sweep flag, dx, dy. The rendered icon should not change.

The rename touches every file that builds relative arcs, so I still need to search for any remaining RelativeArcToNode or ArcByNode uses and for the class definition. A test should check that a path built with ArcRel produces the same geometry as before, including the flag values and the relative end offset.